The competition detail screen only has the betting tab and the match-situation tab. There is no way to follow a match's live chat room, and the chat history the server keeps for each match never reaches the screen. We want a third, live-chat tab on that screen. When the page opens, the room's earlier messages should appear in it, each with its text, sender name, avatar and time. That way a user who opens a match late can still see what has already been said. Loading the history must not disturb the tabs already on screen.

Today `CompetitionDetailPage` builds its tab list from two fragments: `CompetitionGambleFragment`, built from `matchDetail`, and `CompetitionSituationFragment`, built from the two fighting lists. It hands them to `pageManager.setTabFragments` and then sets the match title. `onResult` switches on the request code. Code 100018 carries the match detail, and the fighting-list replies set `dataReady = true` and store their data. So `dataReady` is the signal that the tabs can be built, and code further down probably does that build when it is true. Chat history has no request code handled here, and no tab exists to show it in.

I will add a `CompetitionLiveChatFragment`, built from `matchDetail`, as the third tab. I will also handle code 100020 in `onResult`. Its reply is a `TResResultLiveHisList`, and I will map each `TResResultLiveHisListData` into the `MessageData` type the chat side already uses: content becomes the message, then user name, user image, and create time as the time. I will send the list by broadcast under a new action constant in `AppConstants`, with the extra key "liveDatalist". I considered passing the history into the fragment's constructor, as the other tabs receive their data. That would not work here, because the history arrives after the tabs already exist. Waiting for it before building would hold back the whole page on a chat request. A broadcast lets the fragment take the data whenever it comes. If the list is empty, I skip the broadcast.

The catch is `dataReady`. It carries over from the earlier fighting-list reply, so a later 100020 reply would find it still true and build the tabs a second time. For that reason I reset it to false at the top of `onResult` when the code is 100020, before the null check, so a null history reply does not rebuild the tabs either. I still need to look at how the failure branch reads `dataReady` for a null 100020 result.

Other changes are needed too. `AppConstants` needs the new action string. The live-chat fragment must register a receiver for that action and read "liveDatalist" as a serializable list. Something must also send request 100020. I should check where that request goes out, probably alongside the other detail requests.

A test should pin down three things. The detail page ends up with three tabs. A history reply broadcasts one `MessageData` per item, with all four fields mapped. A history reply arriving after the tabs exist does not rebuild them.